Several screens, including the coupon screen, set up the status and navigation bars through calls with unclear short names such as `a`, `c`, `f`, `i().e` and `f_2.c`. Nobody can tell what they do. The setup should read in terms of the bar library's named operations, with unchanged on-screen behaviour.

In `NewMyCouponActivity`, the bar setup turns on full-screen mode on `immersionBar` and initialises it. It then checks whether the device has a navigation bar, and if so turns full-screen off, paints the navigation bar black and initialises again. Every call uses an unclear short name, so a reader must guess that `a(true)` means full screen and `c(...)` means navigation bar colour. I will write them as `fullScreen`, `init`, `ImmersionBar.hasNavigationBar`, `getBarParams().fullScreen` and `navigationBarColor`, keeping the order and arguments exactly the same. I will not move this into a shared helper in `NewMyBaseMvpActivity`, because that would change more than a rename needs to.

The same block appears in many other activities, including `NewMsgDetailActivity`, `FreezeListActivity` and `PhoneContactActivity`, so each copy gets the same wording. Both branches of the inner `if` do the same thing. I will keep that as it is for now and flag it for later cleanup. A test should run on a device with a navigation bar and check that full-screen ends up off and the bar is black. On a device without one, full-screen should stay on.